The upload code carries a file's content type under the name `config`. The getter on the upload request is `getConfig()` and the field on the upload task is `config`, but both hold a `MimeType`. Anyone reading the uploaders or the task classes that build the `Content-Type` header has to guess what "config" means. Rename this so the code says plainly that it is the MIME type. Upload behaviour should not change.

Every uploader copies the value from the upload request onto the task before sending. That covers the multipart video and media tasks with their init, part and complete steps, and the S3, Qiniu, Ali OSS, Baidu, STC and private-cloud uploaders. They all do the same thing: `request.config = uploadInfo.getConfig()`. The value is a `MimeType`, and it is read in two places. `SignedUploadTask.getContentType()` uses it, and so does the form preamble in `FormUploadTask`. Nothing in these places treats it as general configuration. It is only the content type. I am renaming the public `BaseUploadTask.config` field to `mimeType` and `UploadRequest.getConfig()` to `getMimeType()`. I am not adding a new accessor or keeping the old name as an alias, because a second name for the same thing would just keep the confusion alive.

Inside `UploadRequest` the backing field can stay as `config` for now. Only the public getter changes. Since the field is public, every assignment site has to move in the same change, along with both readers, or the build breaks. I still need to search the project for any other `getConfig()` or `.config` users outside these classes. The rename should not change behaviour, so a test should check that the `Content-Type` header sent by signed uploads and the form part header are the same as before for a given MIME type.